Buying a trade can report success even when the backend rejects the escrow creation or the trade status update. The buyer is then told the purchase went through while no escrow exists or the trade never moves to in_escrow. A rejected step should make the purchase fail.

Right now purchaseTrade calls repo.api.createEscrow and then repo.api.updateTrade and throws both responses away. Only exceptions reach the catch. A non-2xx reply, such as a rejected insert or a filter that matches nothing the caller may write, passes silently, and the function still returns Result.success with the TradeOrder. I plan to keep the escrow response and check isSuccessful. If it fails, I return Result.failure with "创建托管失败" before updating the trade. If the in_escrow update fails, I return "更新标的状态失败".

This follows the same pattern I'm adding to releaseEscrow and requestRefund, so the three flows behave alike. An early return does not undo the rows written earlier, so a later failure can still leave an order or escrow behind. A test should stub each call to return a non-2xx response and check that the result is the matching failure and that success is returned only when every step succeeds.